FrameRecyclerBinding looks up its views and inflates its layout using raw integer resource IDs instead of named R constants. Those literals are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views symbolically, just as other bindings and fragments across the app are being moved to do.

Right now FrameRecyclerBinding.bind assigns hard-coded integers to id before each ViewFinder.findChildViewById call, one each for the FrameLayout, the RelativeLayout and the RecyclerView. inflate passes another literal as the layout to inflate. These values match R only as long as resource IDs are never regenerated. Once they shift, bind can report a missing view, or look up the wrong view and fail on the cast, with nothing in the source pointing at the cause.

I'll import com.lanlenix.R and use R.id.flEmpty, R.id.rl_loading and R.id.recycler_view_0757, plus R.layout.frame_recycler for the inflate call. Keeping the missingId block and its check order as they are means the missing-view reporting doesn't change. The same literal for rl_loading shows up in RefreshListBinding2 and the news fragments, so the mapping holds there too. The name recycler_view_0757 is unclear, but I'll keep it rather than rename resources here. A test should inflate frame_recycler and check that bind finds all three views without throwing.